The TV app's design tokens (the colours, spacing, shapes, dimensions and focus values that every screen reads from TvColors, TvSpacing, TvShapes, TvDimensions and TvFocus) have PascalCase property names such as MatteBlack, TextPrimary, Small and Dialog. That goes against the usual Kotlin naming for properties and reads like type names at every call site. We want these properties to use lowerCamelCase, and every screen that reads them, including the TV login and pairing screen, updated to match. Nothing should look or behave differently on any screen.

The TV pairing screen reads its styling straight from the shared token objects. The full-screen Box and both background gradients use TvColors.MatteBlack. Almost every Text tints TvColors.TextPrimary with some alpha. The pairing panel and the error card clip and border with TvShapes.Dialog and TvShapes.Card and fill with TvColors.SurfaceBlack; the panel outlines with TvColors.TextPrimary and the error card with TvColors.DeepRedFocused. Padding and gaps come from TvSpacing.XSmall, Small, Medium and Large. Each of these is a property on an object, but it is written as if it were a type or an enum entry. Kotlin convention names properties in lowerCamelCase, so the tokens are probably flagged by the project's naming checks and sit oddly beside ordinary code.

The fix belongs in the token definitions themselves: TvColors, TvSpacing, TvShapes, TvDimensions and TvFocus each get their properties renamed to lowerCamelCase. Some names need care. XSmall becomes xSmall, XXLarge becomes xxLarge, LoginPanelWidth becomes loginPanelWidth and ButtonBorderWidth becomes buttonBorderWidth. Every consumer then has to follow. In this file that means the login background, BrandHeader, LinkTitle, PairingPanel, QrBlock, HowToConnect, PairingCodeBlock, ConnectionStep, ConnectedStatus, StatusText and PairingErrorStatus. Other screens need the same update, among them the credential LoginScreen, the series Continue Watching card and ProfileScreen, along with the rest of the project.

I could suppress the naming rule on the token objects, or keep the old names as deprecated aliases pointing at the new ones. Suppression leaves the inconsistency in place for every future reader. Aliases double the surface of each object and leave two spellings in use until someone cleans them up. These tokens probably live inside the app and are not part of a published library, so nothing outside the project depends on the old names. A single rename across all call sites is simpler, and the compiler will point out any place I miss.

The values must not change. Every alpha stays exactly as it is: 0.9 and 0.5 on the vertical scrim, 0.54 on the panel fill, 0.12 on its border, 0.58 on the error border, and so on. The literal Color(0xFF18314B) and Color(0xFF2A0716) stops in the radial glow stay untouched. The typography copies, with their explicit sp sizes, are not token references and stay as they are. This file also has its own layout values: BackgroundGlowRadius, PanelWidth, PanelHorizontalPadding, PanelColumnGap, LoginBrandLogoHeight, ErrorStatusWidth and PairingCodePlaceholder. They are not part of the shared token objects, so I leave them alone in this pass. Whether they should follow the same convention is a separate decision. Compose and Material names such as Alignment.Center, CircleShape and Icons.Default.Check are framework API and stay as they are.

Once the objects are renamed, I need to search the whole project for any remaining PascalCase access on these five objects, because one stray reference will break the build. That covers previews and test sources, not just screens. If the project runs a naming or formatting check, its baseline or suppressions for these objects can probably be dropped afterwards. I still need to check that.

There is no runtime logic to pin down here, so the main check is that the project compiles with no leftover references to the old names. If screenshot or preview tests exist for the pairing screen, the login screen, the profile screen or the Continue Watching card, they should produce identical output. Any pixel difference would mean a token was mapped to the wrong new name. For example, xSmall swapped with small, or surfaceBlack with matteBlack. A quick look at the pairing screen in its normal, device-limit and error states would catch that kind of slip in the places this file touches.